The current diagnosis type (skin, hair II, hair III) is stored as a bare integer. Across the view layout controller and several other controllers it is compared against the literals 1, 2 and 3. A reader has to remember which number means which mode, and nothing ties the setter calls to the comparisons. Adding or renumbering a type would mean hunting down every scattered literal. I want these checks to read by meaning, with each type defined once. Behaviour must stay exactly as it is: same file names, directories, themes, camera modes and list items.

Right now the view layout controller branches on SharedData.getInstance().getCurrentDiagType() in many places, always against a raw integer. The value 1 selects the skin paths: the skin snapshot and save directories, the "SKINVIEW_" file name prefixes, the skin theme stylesheet, the skin ModeEnum list and the skin LED indices for startPreview. The value 2 selects hair II: "HAIRVIEW_II_" names, the hair II mode list, disabling HairPoreStatus/HairThickness/CuticleStatus1000, and the webcam drawing for pore and thickness. The value 3 selects hair III, where CuticleStatus uses the webcam drawing. Several of these checks are mixed with the AppMode.WIZARD test, so the order of conditions matters.

The problem is not a wrong result but a fragile encoding. The meaning of 1, 2 and 3 exists only in the reader's head and in comments such as "Type 1 shows skin rows." The startup code in AramLite sets the type from the strings "skin", "hair2" and "hair3" using the same literals. If one side drifts, nothing would catch it.

I considered turning the type into an enum, which would give the most type safety. But getCurrentDiagType and setCurrentDiagType take an int, and the value is compared with == all over the project, including in SQL-building code in the customer list. An enum would change signatures and ripple much further. Named int constants on SharedData (SKIN_TYPE, HAIR2_TYPE, HAIR3_TYPE) keep the stored representation and every comparison semantically identical. They only replace the literal, so it is a pure rename with no behavioural risk. The same applies to the main-menu index that AramLite compares against 1, which becomes a named menu constant.

The edge cases are about keeping fall-through behaviour intact, not about new values. Many branches use else for "not skin", which treats any non-1 value as hair. That stays as it is, because I only swap the left-hand literal. getSaveFileName returns the III name for anything that is neither skin nor 2 in solutionist mode, and getCaptureDefaultFileName appends nothing if no branch matches. Both keep that shape. I must not accidentally reorder the WIZARD check ahead of or behind the skin check.

Besides this controller, the constants have to be defined in SharedData, and every other site has to switch over. That covers the diagnosis list, compare diagnosis, customer list sort clauses, AramLite startup, theme application and key handling. The remaining files that also compare or set the type still need a look, so that no bare 1/2/3 is left for the diagnosis type. Constants for the other integers, like LED or resolution indices, are out of scope.

A test should pin down that the constants equal 1, 2 and 3, since the type is persisted and read back through strings and may be compared elsewhere. It should also pin the observable outputs for each type: the save file name prefix (SKINVIEW, HAIRVIEW_II, HAIRVIEW_III, and HAIRVIEW in wizard), the chosen directory, and the mode list returned for skin, hair II and hair III. Those results should be identical before and after the rename.